The hash map class that backs the entry-set and key-set views, the map iterators and the aggregation state is named HashMap2. The name says nothing about what the class is and reads like a leftover duplicate. We want it to have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour. This makes the collection code easier to read and maintain.

MapEntrySetView holds its owning map in a field typed HashMap2 and takes one in its constructor. contains, iterator and remove each copy that field into a local of the same type. The key-set branch of remove compares lookup's result against the static HashMap2.NOT_FOUND sentinel. The class is a compact map with its own keysArray and valuesArray, a modCount, a lookup method and a delegateMap fallback, so I am naming it CompactHashMap. This is a pure rename. I am not adding an alias or a subclass to keep the old name alive, because that would leave two names for one thing, which is the confusion I want gone.

Every reference has to move together or the build breaks. That means the view's field, constructor parameter and locals, and the NOT_FOUND comparison. It also means the other users: KindedElementAccessor, ArrayElementAccessor, the MapIterator constructors, casts and Javadoc, BufferedState's transient field, and the construction in AggregationTask. After that I still need to search the rest of the project for leftover references. The kind switch, the delegate path and the sentinel comparison stay the same. A compiling build plus the existing view and iterator tests should confirm it. Those tests should cover contains and remove for kind 0 and the key set, a remove of a missing key returning false, and fail-fast iteration.